The composable lambdas don't agree on their "no result" value. Some return `N4.Unit`, some `N4.n_2`, with fields named `a` or `INSTANCE`, and none of them is the standard Kotlin unit. Every one of them should return `kotlin.Unit.INSTANCE`, so that callers and the Compose runtime receive the value they expect.

`LeagueScreenContent.invoke` currently imports `N4.Unit` and returns `Unit.a`. It does so in two places: the early exit after `composer.S()` when the skip check passes, and the normal exit after `ColorUtils.c` draws the list. The same return is spelled in other ways across the project. Elsewhere it is `N4.Unit.INSTANCE`, `N4.Unit.a` or `N4.n_2.a`. Because of these aliases it is unclear whether all of them are really the same singleton that Kotlin callers compare against. I'll standardise on `kotlin.Unit.INSTANCE` rather than pick one of the local aliases. Adding yet another wrapper would keep the confusion going.

In this file the fix is swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` at both returns. Nothing else in the composition logic should move. The other lambdas need the same edit. I still need to confirm that nothing else imports `N4.Unit` or `N4.n_2` before either could be dropped. A test should check that both the skipped path and the rendered path return exactly `kotlin.Unit.INSTANCE`.